The app offers no way to see an About screen: the main screen's toolbar has no menu, so users cannot find app information such as the version or credits. Add an About entry to the main screen's toolbar overflow menu that opens a dedicated About screen, so this information is reachable from where users start.

MainActivity inflates its binding, sets the toolbar as the support action bar, and hides the title, but it never supplies an options menu, so the toolbar has no actions. The fix is to override onCreateOptionsMenu to inflate a menu resource, and to override onOptionsItemSelected to start the About activity with an explicit Intent when the about item is tapped. Any other item falls through to super.onOptionsItemSelected, so the default handling, probably including the up button, keeps working. I prefer a plain activity over swapping in a fragment the way DetailsFragment is shown, because About is a separate destination and back navigation comes for free.

The work needs pieces outside this activity: a main_menu resource with an about_action item and a label string, an AboutActivity under ui.about with its layout, and a manifest entry for it. Otherwise the Intent fails at runtime. A test should check that tapping the about item launches AboutActivity and that onOptionsItemSelected returns true for it.